The sync service tests cover only part of the guard logic that decides whether a sync may start. Two rules have no tests. First, a sync that is still marked as running should block a new one, but only for about a minute, so a crashed sync cannot block syncing for good. Second, with no network nothing should run, and no sync should be recorded as started. Without tests, either rule can break silently. The tests should also run under the app's normal application class instead of a test-only one.

Right now the test class is annotated to run under `TestApplication`. In `setUp` it builds a proxy `AppGraph` that returns `tasks` for `getSyncTasks`, the context for `getContext`, and a `ResourceRetrieverImpl` for anything else. The tests drive the service through `startActivitySync` and count `activityRuns`. The only guard with a test today is the `acount_error` preference, which stops the activity task from running. The comment in `setUp` says the app's own graph is not in the build yet. If that no longer holds, the special application config can probably go, and Robolectric can use the manifest's application. I still need to check that its startup works under Robolectric, since every test in the class will now go through it.

For the in-progress guard, I want to control time through preferences rather than by sleeping. I set the last `SYNC` timestamp to 120 seconds ago so the sync is clearly due. Then I write `timestamp_last_sync_started` directly. A start 30 seconds ago should block, leaving `activityRuns` at 0. A start 61 seconds ago should no longer block, so a second `startActivitySync` runs once. I need to confirm that the service really reads that key and that its cutoff is one minute. I deliberately avoid the exact 60-second mark, because which way that boundary falls is an implementation detail I don't want the test to fix.

For the offline case, I use Robolectric's shadow `ConnectivityManager` and set the active network info to null. That means importing `shadowOf` and `ConnectivityManager`. The last sync is set to 60 seconds ago. I should check that this counts as due, or else the test would pass for the wrong reason. The test asserts two things: no activity run, and `timestamp_last_sync_started` still at its default of 0. The second assertion matters because if the service marks a sync as started before checking the network, a later online attempt would be blocked for a minute.

No production code needs to change for this, as far as I can tell. Besides the two tests, the other changes are dropping the `Config` and `TestApplication` imports, updating the `setUp` comment to say the proxy graph replaces the app's own, and removing the `@Config` annotation from the class.